The project's general-purpose date/time helper class carries a device-vendor brand name. That name says nothing about what the class does and ties shared calendar code to one vendor. Every place that uses it, including the daily text card on the discover page, the shared utilities and the box and month views, should refer to it by a neutral, descriptive name instead. Nothing the user sees should change. Dates, julian-day math and time-zone offsets must behave exactly as they do now.

In this view, the `VivoTime` type appears in several places. The `today` field uses it, and so does the `bindText` signature. A local `today` is built from `account.getCode()` through `setJulianDay` and then turned into a `Date` with `getMillisChecked(true)`. The static `VivoTime.julianDayOffset` call, made with `getMillis(true)` and `getGmtOffset()`, decides whether the page showing today asks the fragment for `refreshBlurIfPending`. None of that logic needs to move. Only the type name is wrong, so I rename the class everywhere and keep every method name and call as it is.

I considered keeping the old name as a thin subclass or alias so callers could migrate slowly. That would leave the vendor name in the codebase indefinitely and split the API, so I rename it outright. The cost is touching every user in one go: this file, the shared utilities, `BaseCalendarFragment` with its weather task, `BoxMultiMonthsView`, and probably more. The trap is that the utilities class already imports a different `CalendarTime` from the calendars package. That single-type import would shadow the renamed class, which lives in the same package as the utilities, and `dateToMillis`, `daysBetween` and friends would silently bind to the wrong type. So I drop that import. Any remaining use of the calendars type in that file still needs a look, and it may need a fully qualified name.

For verification, the build itself catches most mistakes. Beyond that, I want tests to pin down that `daysBetween` still returns 0 for a null argument and a negative value when later precedes earlier. `julianDayOffset` must give the same day for a fixed millis and offset. The daily card must still show the day of month decoded from the account code.